On the video detail screen, two things misbehave. The progress updater keeps running its normal position/seek-bar branch after playback has finished. Deleting a video closes the screen and tells other screens the file is gone even when deletion fails. The screen should reflect the real player and file state.

The runnable that refreshes progress reads exoPlayer's current position and playWhenReady. If the position is at or below max, it updates leftTv and the seekBar while playing. When playback finishes, ExoPlayer probably reports STATE_ENDED with playWhenReady still true and the position still within max. So the loop stays in its "still playing" branch and keeps rewriting the label and seek bar for a video that has ended. I want to also require that the playback state is not STATE_ENDED, so the ended case falls through to the runnable's other branch, which still needs a look. Checking the state directly is more reliable than comparing the position to max, because the reported final position may not land exactly on the duration.

In the delete handler, the code checks file.exists() and then calls file.delete() but ignores its boolean result. Event 214 is sent and finish() is called even if deletion failed, for example because of permissions or a locked file. I want to post the event and close the screen only when delete() returns true, so listeners never drop an entry for a file that is still on disk. The comment should be updated to say this. A test should cover both cases: a failed delete keeps the screen open and sends no event, and an ended player no longer updates the progress text.